The company block on the order details screen should show three actions with localised labels: chat or contacts first, then create review, edit review, cancel or contacts, then More. The price mapper builds these actions, so it needs a helper that reads its texts through LocalisationService, and that helper must be resolvable from DI. Otherwise the screen cannot get its price mapper.

In OrderDetailsModule the price mapper factory already asks the scope for an OrderUtils through scope.get. The company-action helper that this lookup expects takes a LocalisationService in its constructor, so the module needs a definition that can build it. I plan to register it the same way as the neighbouring definitions. That means a FactoryInstanceFactory with a BeanDefinition under the root scope qualifier and the same kind variable, indexed through indexPrimaryType and wrapped in KoinDefinition. Its lambda resolves LocalisationService from the scope with no qualifier and no parameters. I put it just before the price mapper so related definitions sit together. Order does not matter for resolution, since lookups happen lazily. I keep the same kind and do not pick a singleton, so it stays consistent with the factories around it.

I still need to confirm that LocalisationService is registered in some module loaded alongside this one. The helper's texts also depend on the six new COMPANY_ACTION entries in FeatureOrderDetailsStringResource. A Koin module check should pin down that OrderPriceMapper resolves. Unit tests on the helper should cover the middle slot's rule order. Create review wins when canHaveOpinion holds and there is no review. An existing review gives edit. Then canBeCanceled gives cancel, and contacts is the fallback. The first slot should follow isPortalChatVisible.